In the live chat item view, the local variable that marks where the highlighted "@nickname" prefix ends is called `a`. That name says nothing about its purpose, so readers have to lean on the comment to follow how the content text gets colored. It should have a descriptive name, and behavior must stay exactly the same.

Today the binding code builds a StringBuffer. When the bean's comment interaction has a non-empty nick name, it appends "@" plus that name and stores the buffer length in `a`. Later `setTextColor(sb.toString(), 0, a)` colors the range from 0 to `a`. With no mention, `a` stays 0, so the span is empty. The logic is fine. The problem is only that the one-letter name hides what the value means.

I'm renaming it to `mentionEnd` and rewording the comment to use the new name. The comment keeps the "@Tom" gives 4 example and the note that the value stays 0 when there is no mention. The variable is local, so only its declaration, its assignment and its use in the `setTextColor` call need to change. Nothing outside this method is affected. A test would assert that the colored range still runs from 0 to the prefix length when a nickname exists, and is empty when it doesn't.